Several small problems in the activity registration screen need fixing. Once the pay section is hidden for a free activity, it never comes back when a paid activity's data loads. When going to payment, the loading dialog is not shown, so the user gets no feedback. The dialog should be closed as soon as the save response arrives, whatever happens next. When a chosen photo is rejected for being too large, the gallery cursor is never closed.

Several things are wrong here. When activity data loads, the code hides payLayout if getEnrollFee() is 0, but it never makes it visible in the other case. A layout hidden once stays hidden, so I'll set it to VISIBLE explicitly in the else branch. In startPay, the guard says to show loadingDialog only if it is already showing. That condition is inverted, so the dialog never appears for a fresh payment. It should show only when it is not already showing. In the save onSuccess3 callback, loadingDialog.dismiss() runs at the very end, after the branch that may call startPay. That ordering is probably why the inverted guard went unnoticed. Once startPay shows the dialog properly, a dismiss after it would close it straight away.

So I'll dismiss right after reading orderData, before branching. The toast and close paths still get the dialog dismissed. The payment path then reopens it itself. In the photo picker result handling, the cursor is closed in the success branch only. When toUploadFileModel returns null, the toast shows but the cursor leaks, so I'll close it there too. I'm closing it per branch rather than restructuring the code, which keeps the change small. To test: a fee of 0 followed by a nonzero fee shows the pay section. Paying shows the dialog until the payment completes. An oversized photo leaves no open cursor.